FocusTransactionManager still refers to Kotlin runtime types through opaque aliases: Ei.k_2 for the nothing-value exception and Ti.a_2 for the zero-argument callback type. Other files are already moving to the real Kotlin names. This class should use them too, so readers can tell what the code does.

Right now the constructor allocates a Ti.a_2 array of 16 slots and wraps it in R.b_2 as the pending callbacks. The flush loop casts each of the first size elements of the array returned by o() to Ti.a_2 and invokes it, then clears the container with h(). The focus-state setter calls x0.a_2.c with "requires a non-null focus state" when the value is null, then throws new k_2(). From the invoke call and the throw that follows a Nothing-returning helper, these are probably kotlin.jvm.functions.Function0 and KotlinNothingValueException. Elsewhere Ti.a_2 is being swapped for Function0 in the same way, which supports that reading.

I'll rename the types at the array allocation and the cast, and swap the import and throw for KotlinNothingValueException. The q.*, R.b_2 and x0.a_2 references stay as they are. The behaviour must not change: the callbacks run in order, the buffer is cleared, and the null path still throws. A test should check that queued callbacks run once and that a null state throws KotlinNothingValueException.